The generated view-binding classes do not share one lookup helper. This card row binding calls `ViewFinder` from `app.ui.views`. Sibling bindings use `viewutil.ViewFinder` or `viewutil.ViewLookup`, and the header binding is imported from project-specific packages. That keeps the bindings tied to ad-hoc utility classes that differ from module to module. They should rely on the standard AndroidX view-binding helper that every binding can share. Behaviour must not change: a missing view still produces the same missing-view error, and the header include is still bound the same way.

Today `CardRowBinding`'s bind routine looks up each child in a fixed order: the header include, then icons, buttons, layouts and text views. It uses `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. If a lookup returns null, it throws a `NullPointerException` built from `missingViewMessage(rootView, id)`. The local `id` is reassigned before each lookup, so the message always refers to the view that failed. For the header it looks up only the include's root, then hands it to `HeaderBinding.bind`. A final cast assumes `rootView` is a `ConstraintLayout`.

The problem is the dependency, not the lookup logic. The class imports `app.ui.views.ViewFinder` and `app.ui.header.HeaderBinding`. The sibling bindings point at the same `app.ui.views.ViewFinder` or at their own variant: `viewutil.ViewFinder`, `viewutil.ViewLookup`, `header.HeaderBinding`, and a fully qualified `includes.HeaderBinding2`. These helpers are probably thin copies of what the view-binding library already offers. Keeping several of them means every module must carry and agree on a private utility just to find child views.

The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep one project helper and point all bindings at it, or inline `rootView.findViewById`. Either way the code stays on a custom path, and the second could subtly change which view is matched. Using the library call is the same approach the other bindings take at the same time, so all of them end up consistent. I still need to confirm that `ViewFinder` had the same semantics as the library method. If it matched the root view itself, or searched differently, some lookups could change result.

I also drop the explicit `app.ui.header.HeaderBinding` import, but `HeaderBinding.bind` is still called. So `HeaderBinding` must resolve some other way, probably from the same package as this binding. I need to check that before relying on it, or compilation will break on that one reference. `MainScreenBinding` does the same kind of cleanup by using the simple name `HeaderBinding2` instead of the qualified `includes` form.

The edge cases stay as they are. A view present under the right id but with the wrong class still fails with `ClassCastException` at the cast, not with the missing-view error. Lookup order is unchanged, so when several views are missing the first one in order is still reported. The header is still checked only at its root, and inner failures are left to `HeaderBinding.bind`. `R` still comes from `t.sdk.api`, so ids resolve as before. The remaining import work is small: add the `ViewBindings` import and remove the old helpers. Once no binding references `ViewFinder` or `ViewLookup`, those helpers can probably be removed, which needs a project-wide search first.

A test should inflate the card row layout and bind it, and check that every field is populated. It should remove each view in turn and assert that a `NullPointerException` is thrown whose message names that view's id. It should replace one view with another type and assert a `ClassCastException`. It should leave out the header include and confirm the missing-view error occurs before `HeaderBinding.bind` runs. Running the same checks against the sibling bindings would show the shared helper behaves identically everywhere.